The layer base class that the scene, level, sprite and manager code build on gives its size through getWidth2 and getHeight2. These names are unclear. They also make the game code harder to read next to ImageCache images, which use plain getWidth and getHeight. The size accessors should be renamed to getWidth and getHeight, and every caller should move to the new names: the game scene, the level manager, the moving sprite, the managed sprite and the customer manager. Layout and collision behaviour must stay exactly the same. The point is to make the code easier to read.

Right now Layer2 exposes its dimensions through final methods named getWidth2 and getHeight2, and each returns the stored width or height field. In the game scene these feed almost every layout calculation. The floor line comes from the height of the cookRoom layer. The cook is centred with mapWidth - width >> 1 and stands on that floor. Plates stack upward from mapHeight in steps of their height plus 5. Each falling food piece is centred on the chef's bottom-middle point. Meanwhile the same expressions call getWidth and getHeight on images taken from ImageCache. So one line mixes the two naming styles for what is really the same idea, and the "2" suffix tells the reader nothing.

I'll do a plain rename on Layer2 and keep the bodies as they are, so the values returned don't change. I considered leaving getWidth2 and getHeight2 in place as forwarding aliases. I decided against it, because keeping two names for one accessor is the confusion I'm trying to get rid of. Since the methods are final, no subclass can override them, which makes a rename safe with respect to dispatch. I still need to check that no subclass of Layer2 already declares its own getWidth() or getHeight() with the same signature. A final method with that name would clash with it at compile time. I also need to check whether the sprite classes get a conflicting getWidth from any other supertype.

The callers have to change together with the base class, or the build breaks. That means the game scene, LevelManager (background placement and the mapHeight calculation), the movement bounds check against mapWidth, the ManagedSprite collision box, and the CustomerManager floor test for falling food. I'll search the whole project for any other getWidth2 or getHeight2 uses before I finish. In GameScene I have to keep the operator precedence on the cook exactly as it is: subtraction binds tighter than the shift, so the x position stays (mapWidth - width) / 2. The plate and food expressions already put the shift in parentheses, and I'll leave them that way. The calls that read widths from ImageCache images are already named getWidth, and I won't touch them.

Because this is a rename, a test should confirm that nothing moves. The cook should land at the same x and y for a given mapWidth and floor. The worked example in the comment, where 240 and 40 give 100, is a good case to check. The plate positions, the food spawn point, LevelManager's mapHeight and background offset, and ManagedSprite's collision box (16,16 of size 16x16 for a 48x48 sprite) should all match their values before the rename.